Several places call `EventBus.getDefault().b(...)`, and this method is not part of the EventBus public API. Because of this, the splash-ready event after a Glide image load cannot be relied on, and neither can other events. These calls should use the library's normal posting call so that subscribers receive the events.

In `GlideImageListener.onResourceReady`, once the image is ready the code notifies subscribers with `EventBus.getDefault().b(...)` and passes a new `FAdvertSplashBean`. After that it reports the show through `AdvertReporter.reportShow`, calls `owner.showSplashView`, and then calls `owner.startCountdown`. It returns false, so Glide still sets the resource on its target. It is unclear what `b` refers to. The documented way to deliver an event on the default bus is `post`, so I replace `b` with `post`. The comment's order of notify, report, show, countdown stays as it is.

I am not wrapping the bus or adding a helper. The same one-letter calls appear in the Mob, ValreTix, Ks and TT splash listeners, in the ad config and list managers, in the comment delete listeners and in other places. All of them move to `post` at the same time, and the few other one-letter RxJava calls move to `subscribeOn`, `Schedulers.io`, `observeOn` and `subscribe`. A test should check that a registered subscriber receives a `FAdvertSplashBean` when `onResourceReady` runs, and that the show is still reported and the countdown still starts.